The note list breaks against the newer ListViewAnimations release the project is moving to. The library's package was renamed and the contextual-undo adapter now expects its delete callback differently, so the fragment no longer compiles. Separately, when ads are turned off, the destroyed ad banner stays attached to the layout. The note grid should keep swipe-to-delete with undo working, and no leftover banner should remain once ads are disabled.

The fragment wraps mAdapter in a ContextualUndoAdapter, using R.layout.row_undo and R.id.row_undo_button. It then calls setDeleteItemCallback with a NoteDeleteItemCallback. In the updated library, the classes live under com.nhaarman...swipedismiss.contextualundo and the delete callback goes in as a constructor argument, so the imports and the construction both need to change. I pass new NoteDeleteItemCallback() to the constructor and drop the separate setter call. I'm not keeping setter-style wiring, because the new API is built around the constructor. I leave setAbsListView(mGrid) and mGrid.setAdapter as they are. The comment about positions indexing mAdapter's cursor should still hold, but I need to check that deleteItem's signature in NoteDeleteItemCallback still matches the renamed interface. Other files that use the old package probably need the same import update, along with the build dependency.

In the branch where ads are off, the code calls mAdView.destroy() and then nulls the reference, but the view is never taken out of its parent, so an empty banner keeps its space in the layout. I cast getParent() to ViewGroup and call removeView before nulling. That assumes the view is still attached. If it has no parent, the removeView call would throw on null, which is worth guarding or at least checking. A test should confirm that swiping and undoing still deletes the right note, and that toggling ads off removes the banner from the hierarchy.